The class-log screen calls its helper libraries through short, unclear names: a nullability annotation, shared-preference and JSON helpers, activity launching, and the event bus register, unregister and subscribe calls. Nobody can tell what these lines do without tracing each name. The same calls appear on other screens, which are being moved to the libraries' readable public names. This screen should use those same names too, with no change in behaviour. Launching the edit and job-amount screens, reading the teacher login info, pull-to-refresh and load-more, and reloading on the expected event must all keep working.

Right now ClassLogActivity reaches its helpers through names like b1.z, f0.h, d.e.a.d.a_2.C0 and I0, k.b.a.c_2.f().v and A, and the annotations @k0 and @m. From how they are used, these are probably a string read from shared preferences, a JSON-to-object parse, two ways to start an activity (with and without a Bundle), event bus register and unregister, a non-null parameter marker, and a subscriber marker. The file already imports ThreadMode from org.greenrobot.eventbus. That strongly suggests the bus is greenrobot's EventBus and the @m annotation is its Subscribe.

The problem is readability and consistency. MineFragment, bookDetailsActivity and MessageFragment are moving to SPStaticUtils.getString, GsonUtils.fromJson, ActivityUtils, EventBus.getDefault().register and unregister, @Subscribe and androidx's @NonNull. If this screen keeps the opaque forms, it is the odd one out, and the next reader has to guess again. I'll use the same public calls so every screen reads alike. I won't wrap them in a local helper, because the other files call the libraries directly and a wrapper would only add another name to learn.

I'll keep the mapping exact. The publish listener starts JobAmountActivity with the bundle that carries RZID. The title bar's right view starts ClassCourseDiaryEditActivity with no extras. initView registers with the bus right after showLoading, and onDestroy unregisters after super.onDestroy, so the pairing stays symmetric. loadInitData still reads the "LOGIN_TEACHER_INFO" key, still toasts "教师信息缺失" when the string is empty, and still parses into TeacherLoginBean. It keeps the check for a null bean and an empty teacher number.

The riskiest spot is the subscriber annotation. EventBus only finds onMessageEvent if it carries greenrobot's own Subscribe. If the annotation and the bus instance come from different places, register finds no subscriber methods and probably throws, or the reload silently stops. So Subscribe, EventBus and ThreadMode must all come from org.greenrobot.eventbus. The @NonNull swap on x0 and M is harmless for overriding, since annotations are not part of the signature. I'll leave their parameter type d.m.a.a.b.a.f_2 and the listener interface alone. Other unclear names such as d.l.b.f_2 also stay for now, because this pass only covers the helpers listed above. Any other screens still using the old helper names need a look so nothing is left half-moved.

Edge cases: GsonUtils.fromJson on malformed JSON might return null or throw, and I should check which. The existing null check covers the null case but not an exception. Also, register must not run twice for the same instance, or EventBus rejects it. The single call in initView should be fine, as long as initView isn't called again.

A test should check several things. Posting an ItemInfo with the exact reload name reaches onMessageEvent on the main thread and triggers a reload, while other messages are ignored. After onDestroy, posts no longer reach the activity. The publish tap launches JobAmountActivity with the right RZID extra, and the title-bar tap opens the edit screen. With an empty or unusable LOGIN_TEACHER_INFO, the screen shows the missing-teacher toast and stops. Refresh and load-more still call fetchDiaryList with true and false respectively.